The namespace init classes record each var's source line twice. The value goes once into a static field such as s3BucketsLine or s3BlobstoreLine. Then the same number is typed again as a literal inside the metadata map that carries :arglists, :line and :file. Because the two copies are separate, a change to one does not reach the other, and the :line that tools report can drift from the field. The :line metadata for every var should come from the single line value kept for that var. The s3 init class, and the sibling init classes like it, should follow that rule.

In the s3 init class, the static initializer sets s3BucketsLine to 15 and s3BlobstoreLine to 21. It then builds s3BucketsMeta and s3BlobstoreMeta with Integer.valueOf(15) and Integer.valueOf(21) written out again as the :line entry. The numbers match today, but nothing ties them together. The other init classes for file, dynamo, jdbc, uuid and aws have the same duplication against their own line fields.

My plan is to pass the existing line field straight into the RT.map call in place of the literal. I could add a comment or a check saying the two must match, but that keeps two copies and leaves one free to go stale. Using the field keeps one value per var. I am not touching the arglists, though they are duplicated too: the arglists fields are built first and the meta maps rebuild the same list inline. I am keeping this change to :line.

One edge case is the type of the value. The literal gives a boxed Integer to the map. The field will also be autoboxed to an Integer as long as it is declared as int or Integer. I still need to check how s3BucketsLine and s3BlobstoreLine are declared. If they turn out to be long, the map value would become a Long and the :line value could change. Order matters too: each line field is set before its meta map is built, so the read always sees the value already assigned. The same edit goes into the sibling init classes.

A test should load the namespace and check that :line in each var's metadata equals the expected number, 15 for s3-buckets and 21 for s3-blobstore. It should check that the value is an Integer and that :file is still "util/s3.clj".